The touch scene code is full of explicit (ActionTarget) casts on items fetched from lists and iterators. They are leftovers from untyped collection usage. They clutter the hit-testing and bounds code and hide what the element types really are. The code should rely on the typed collections and read cleanly, with no change in behaviour.

In TouchSceneBase, the nearest-hit loop and the bounds loop both read from items with get(i) and cast the result to ActionTarget. The cast only makes sense if items was once a raw List. Since the elements are plainly ActionTarget, I'll make sure items is declared with ActionTarget as its element type, probably List<ActionTarget>. Once it is, the casts are redundant and can go. The squared-distance comparison, the tie rule that keeps the earlier target, and the active check are untouched.

The same pattern shows up elsewhere, so I'm cleaning it all up together. OverlapResolver casts elements of targets. TableSelectionOverlay casts table rows to XTableRow and casts iterator results. TableHandleLayout casts the handle lists and casts addCellHandle and removeHandle before setting enabled. Each of those fields and iterators needs a proper generic or concrete declared type, or the cast-free code won't compile. A compile check plus existing hit-test and overlap tests should be enough, since runtime behaviour stays identical.